Several things in the chat screen break when views are reused or the screen is rebuilt. A sticker row recycled from a received sticker back to a local one keeps showing a loading spinner. A file row scrolled to another message while its download runs opens or saves the wrong file, keeps a stale title, and leaves the download registered, so a later tap never downloads again. With a FILE and a TEXT order both checked under 服务交付, the sent file is tagged with the wrong order, and the tag is lost if the screen is recreated. An extension page swiped away and back comes up empty. All of these need regression tests.

All but the wrong order tag happen only when a view or the screen outlives what it was first bound to. A plain open-and-click test would pass on every one of those. So each new test in ConversationExtsTest rebinds, recycles, recreates or pages away before its final assertion.

For the sticker row, I bind a local sticker built from a file I write into the temp folder, then the received sticker at position 1, then the local sticker again. After the received one the ImageView should hold a CircularProgressDrawable. After the local one comes back it must not. Probably the local path loads without clearing the placeholder left by the remote load, so the spinner stays. The test checks the drawable type directly, which is what the user sees.

The file row is the trickiest case. The listener in FileMessageContentViewHolder is a single field, and its callbacks read the holder's current message and file. onSuccess renames the temp file to FileMessageContentViewHolder.this.file, so after a rebind the bytes land under the other message's name. The fix is for each tap to build its own listener that keeps that tap's message, target file, name, URL and manager. I chose that over cancelling the download on rebind, because the user did tap that file and expects it to open. The test receives a deliverable file and a plain one. It taps the first, rebinds the holder to the second, and checks that the title now reads "文件". The download runs on its own thread, so the test polls for a bounded time and then idles the main looper. Then it asserts that the opened intent points at the tapped file's path with the right content, that the other file was never created, and that DownloadManager.downloadManagerHashMap no longer holds the URL. That last check covers the "a later tap downloads again" promise.

In ServiceDelivery, msgBean is overwritten for every checked order. onActivityResult therefore sees whichever order came last, even a TEXT one, and the field is gone after recreation. msgBean should change only when a FILE order actually launches the picker, and it should also be saved under "order_deliver_msgBean" beside the trade id. The restore in onActivityResult still needs a look. The test checks two orders, FILE first and TEXT second, and returns the picker result. It expects deliverablesContent to be "合同审查". Then it checks one order, recreates the controller, and sends a result straight to the fragment with the first extension's request code 100. Because that test recreates the screen, the adapter() helper should read activity.getConversationFragment().adapter instead of looking up the RecyclerView. The teardown in ConversationActivityTest now skips destroying a controller that is already destroyed, probably for the same recreate-style flows.

For the pager, the test installs a ConversationExtPagerAdapter with 17 copies of one extension, which makes 3 pages. It jumps to page 2, goes back to page 0, and asserts that page 0's view has the ViewPager as its parent again. Probably destroyItem detaches the cached page and instantiateItem fails to put it back. Asserting on the parent pins the attach behaviour, not any internal cache.

Two small helpers keep the tests readable. layOut measures and lays out any view at 1080×1920, which the popup sheet and the pager both need before their children exist. checkDeliverablesAndConfirm opens the sheet, ticks the first n orders, confirms, and skips the order pages it opens until it reaches the ACTION_GET_CONTENT picker.